The password-masking check in PasswordToggle compares the EditText input type against bare numbers (16, 128, 144, 224), so readers can't tell what it matches without a comment. It should name the Android InputType password variations so it reads clearly, with masking behaviour unchanged.

applyPasswordTransformation currently sets PasswordTransformationMethod only when editText is non-null and getInputType() equals exactly 16, 128, 144 or 224. A comment explains that these are the InputType password variation values. I'll replace each literal with the framework constant of the same value: TYPE_NUMBER_VARIATION_PASSWORD (16), TYPE_TEXT_VARIATION_PASSWORD (128), TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144) and TYPE_TEXT_VARIATION_WEB_PASSWORD (224). That means importing android.text.InputType. The comment then only needs to say what the check does, not translate numbers. This matches the same cleanup elsewhere, such as Build.VERSION_CODES, MotionEvent.ACTION_CANCEL and ServiceInfo flags.

This is a rename only, so the logic stays as it is: whole-value equality, the null guard, and the repeated getInputType() calls. Whether exact equality, rather than masking with the variation bits, is the right test is a separate question that still needs a look. A test should confirm that each of the four values still causes the transformation method to be set, and that a null editText does nothing.